On the push notification list screen, tapping a "market" or "myapp" link still makes the embedded WebView try to load it as a page, and possibly twice. These links should be handled without loading anything, while ordinary links keep opening in the same view once. Closing the screen should also stop and destroy the WebView, so a pending load cannot call back into a view that has been torn down.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` at the top of the try block for every URL, before it checks what kind of link it is. The "market" and "myapp" branches then leave `bReturnValue` false, so the WebView goes on to load the URL itself. An app link is therefore pushed into the WebView twice, once by the manual call and once by the WebView's own load. Only the final else branch returns true. My fix is to move the `loadUrl` call into that else branch and set `bReturnValue = true` after the if/else, so every path that reaches the end tells the WebView not to load. Whatever else the market and myapp branches do stays as it is. I keep the explicit reload for ordinary links rather than returning false for them, because that is how the view already handles them. If something throws, the method still returns false, and I update the Javadoc to say so.

In the teardown method, after `removeAllViews()`, I call `wvPushAlim.stopLoading()` and `destroy()` before the drawable callbacks are cleared and the fields are nulled. The test should check three things: a "myapp:" URL returns true, the WebView's last loaded URL is unchanged after it, and pressing the back button leads to `destroy` being called on the WebView.